Completion proposals that come from the index cache, such as the members of `process` from the nodejs library, reach the client without a valid id for the current request. Asking for their documentation therefore returns nothing. Each request should get its own usable proposals, and each one's info should resolve.

Right now `getAllCacheProposals` adds the proposals stored by `JSIndexCacher` straight into the result. Every request gets the same shared objects. Whatever id they carry is not one this request handed out, so a follow-up lookup by id cannot find them. Any per-request state set on them also leaks between requests. I'll treat the cached entries as patterns. For each cached proposal I build a new `Completion` through `Completion.create`, which should give it an id for this request, with the cached type, name, detail and source. I pass -1 and 0 as the last two arguments, and I still need to confirm what those mean. I then carry over `info`.

The cacher has to start filling `info` from the property, or the copy has nothing to show. The replace string is not copied, so I need to check that `create` derives it from the name. The cast to `Completion` assumes the cacher stores only those, which is worth a look. Once cached names get ids, they could shadow a type's own members. `AddPropertyStrategy` should skip names that are already proposed. A test should pin down two things: a cached name like `__dirname` gets an id above zero, and `cwd` still ranks first and resolves its text.